The tap listener attached to the small video player's surface is called VideoStateListener2, a name that says nothing about its role. It should be renamed so the class plainly reads as the tap handler for the small video widget. That makes the surface setup easier to follow.

In SmallVideoJzvdStd the surface container's touch listener is a TapDetector. That detector wraps a VideoStateListener2 built with the widget itself. The class implements TapDetector.TapListener. It forwards single taps to the video's state listener when one is set and ignores them otherwise, and double taps toggle playback directly. So it is a tap handler bound to SmallVideoJzvdStd, and the "2" suffix hides that. I'm renaming it to SmallVideoTapListener, which states both the widget and the role. This is a pure rename: the constructor and the public video field stay the same, so behaviour shouldn't change.

In this widget, the import from app.reward and the construction in the view setup both need the new name. Other references to VideoStateListener2 elsewhere in the project still need a search so nothing is left pointing at the old class. A test, if any, should pin down that single taps still reach the state listener only when it is set, and that double taps still toggle playback.